In the Fenqi payment tests, only the pushed-order WeChat test waits for the push (XMPP) connection to authenticate. The other tests that start from the "me" tab can look for a payment result or order before the push link is up. Every payment test that depends on push should wait for the connection first, so these tests stop being flaky.

At present meTab() logs in, taps the second radio button in the home screen's radiogroup and idles the main looper. It never checks MyApplication.xmppConnection. Only payPushedOrderByWechat waits until that connection exists and isAuthenticated(), and it does so on its own path with TestLogin.login(). Any test that enters through meTab and then expects a payment result or an order by push is racing the connection. If the backend pushes before the client has authenticated, the message is probably lost and the test hangs or fails.

I plan to put the idleUntil wait inside meTab, right after login and before the tab click, and have payPushedOrderByWechat call meTab(). That gives the wait one home in this file, and the pushed-order test also lands on the same screen the others use. Adding the wait to each test one by one would be easy to forget on the next test someone writes. openAccount in the account tests needs the same wait, for the card payment's result. A test should show that TestBackend.push issued right after meTab() reliably opens FenqiPayActivity.